When a user opens the Google Fit sign-in from the walk screen and then backs out of the Google account picker, the app's behaviour on return is not pinned down. What is wanted: the Fit sign-in dialog ("アカウントを選択する") is still showing when the user comes back, and the Google sign-in is not launched again on its own. A regression test for this case is needed, because a dialog that vanishes or a picker that keeps reopening would leave the user stuck or unable to decline.

Only the test file changes, so this is a regression test for existing behaviour in WalkActivity, not a production fix. The nearby test already signs in through the stamp flow, taps "Google Fitと連携する", then taps "アカウントを選択する", and finds the started sign-in intent. It matches on a "GOOGLE_SIGN_IN" action or a SignInHubActivity component. I reuse that same setup: AppRun.signIn, the AppPref flag, zbn.zbc(app).zbd(), installing the fitness package, and building the activity from the started intent. It is unclear what zbn and zbd are, so I copy the call as the other test uses it and do not interpret it. I pull the intent matcher into a local isSignIn function so I can use it twice.

The return has to look like a real trip to another activity, or the test proves little. A rememberSaveable or LaunchedEffect that fires again on resume is the likely way for the sign-in to restart or for the dialog to be lost. So I pause and stop the controller, then deliver RESULT_CANCELED with receiveResult on the captured sign-in intent. Then I restart, start and resume the controller and idle. Sending the result with no lifecycle change would skip the path most likely to break.

The test checks two things. First, "アカウントを選択する" is still among the latest composition's texts. Second, draining nextStartedActivityForResult turns up no further sign-in intent. The capture step already drained the queue up to the first sign-in, so any later match means a relaunch. I need the android.app.Activity import for RESULT_CANCELED. If this test fails against today's code, the fix belongs in WalkActivity's result handling, and that code still needs a look.